The dialer screen's code has picked up clutter that makes it harder to read and to change safely. There is a doubled self-assignment of the lead status, copies of the dialed number that only alias it, and a second fetch of the preference instance that was already fetched. The disposition launch has an if/else whose two branches are identical. A log print prepends an empty string. None of this changes behaviour, but each piece suggests a distinction that is not there. The screen should read plainly and behave exactly as it does now. Related screens need the same tidy-up.

In the dial flow, `leadStatus = leadStatus = LEAD_FRESH` just assigns LEAD_FRESH twice. Next, `num2Dial` and `rnumber` both hold `number`, which is final and comes from the `vtelnumber` TextView, and neither is ever changed. The blank-number guard trims `rnumber`, and the recording service gets `num2Dial` as its "phoneNumber" extra. Both can use `number` directly with no change in meaning. In the pause/resume path, `appPreference = AppPreference.getInstance(this)` runs again just before `DisplayNextLead("no")`. Since the accessor is a getInstance call, it probably returns one shared instance, so dropping that repeat should be harmless. I still want to check that nothing in that path depends on the field being reassigned there.

The disposition launch is the most misleading part. It branches on `Common.cdispo.size() > 0`, yet both branches create the same `DispositionDynamic` intent and call `startActivityForResult` with `REQ_DISPO`. A reader would think the empty-dispositions case goes somewhere else. I'm collapsing it to one launch and keeping a short comment: with no connected dispositions, the screen saves the lead without one and closes. That comment is the only real content the branch carried. `oldleadStatus = leadStatus` stays before the launch, and stopping `RecordCallService` stays after it, so the order is unchanged. Finally, `System.out.println("" + sb.toString())` becomes a plain print of the same text.

I considered going further, such as pulling the dialing code out into a helper, and decided against it. This pass should be one that anyone can check line by line. A structural change would hide the fact that behaviour is untouched. The same pattern shows up elsewhere. The manual dial screen has the same identical-branch disposition launch around `DispositionManualDynamic`, plus static initialisers chained through each other that all resolve to 0. The incoming disposition screen builds an unused comment and start time. `SrvrGetLeads` has the same empty-string print. Those get the equivalent cleanup so the app stays consistent.

Edge cases are where "no behaviour change" could break. A number made only of whitespace must still hit the toast and return before the attempt count or state change. An empty `cdispo` must still open the dynamic disposition screen. Recording must still get exactly the text from `vtelnumber`. A test should check these three things: a blank number produces no call, the `REQ_DISPO` launch happens whether `cdispo` is empty or not, and the recording service's extra equals the displayed number.